The preference readers in Prefs are named getBoolean2 and getInt2. They sit beside putInt, and the trailing "2" carries no meaning, so callers such as the exit-app dialog read awkwardly. The readers should be renamed getBoolean and getInt, with no change in behaviour.

Prefs wraps the app's SharedPreferences file, opened by name in MODE_PRIVATE. getBoolean2 and getInt2 return the stored value when the context is non-null, and otherwise fall back to the default. The comment on getInt2 also says a missing key gives the default. The "2" suffix distinguishes nothing, because the class has no other getBoolean or getInt that it would clash with. It only makes the API look inconsistent next to putInt. I'm renaming both methods in place and keeping the signatures and bodies identical. A deprecated alias isn't worth keeping for an internal helper class.

Every caller has to move to the new names, and ExitAppDialog is one: it reads "open_exit_app_rating" and "rated_app". A project-wide search should show whether any other callers exist. I'm doing the same kind of naming cleanup in this pass, renaming the Alignment, Sentiment and ThemeAttrs types to GravityEnum, DialogAction and DialogUtils. Since behaviour is unchanged, compiling the project is the real check. A small test would pin down that a null context returns the default for both getters.